The amount validation in PaymentOptions keeps a local copy of the amount as a double that is used only once, in the whole-number check. Please tidy this up so the check reads directly, without changing which amounts are accepted or rejected.

Right now the code reads the raw amount as a Number and takes both amountValue.doubleValue() and amountValue.longValue() up front. amountDouble exists only to be compared against the long cast back to double. That check rejects fractional values such as 100.5, because longValue truncates them. The extra local and the explicit cast add noise to a condition that is already long, so I want to inline the call into the comparison.

When a double is compared with a long, Java already widens the long to double, so dropping the explicit (double) cast keeps the same semantics. Amounts of 0 or less and amounts above 9_007_199_254_740_991L are still rejected before this comparison runs. The only behavioral difference is that doubleValue() is now evaluated lazily, after the regex and range checks. For ordinary Number types this has no side effects. Tests should pin down that 100 is accepted, that 100.5, 0 and values above 2^53-1 are rejected, and that a numeric string still fails with "amount".